The flight-selection handler in FlightSelectTask is hard to read because it uses throwaway local names. A redundant alias, liveTracking2, exists only to assign the cached flight list. The two route coordinates are called latLng and latLng2, which says nothing about what each point means. Anyone reading or changing the route-drawing call has to trace back to learn which argument is the zero origin and which is the aircraft's position. The code should read clearly, and its behaviour must stay exactly the same.

Right now, when the tracking object's flight list is empty, the run method copies this.tracking into a local liveTracking2 and assigns FlightCache.flights through that copy. The local adds nothing, because it refers to the same object. Assigning through this.tracking directly is equivalent, and the comment about both names referring to one object still holds. Further down, two LatLng values are built. One is a fixed (0.0, 0.0) point, and the other comes from the selected FlightStatus's getGeography latitude and longitude. Both are passed to RouteDrawTask, which is posted with a 300 ms delay. The names latLng and latLng2 hide that difference, so I'm renaming them to noPosition and planePosition.

I'm keeping this to renames and dropping the alias. I won't restructure anything else, such as pulling this.tracking.flights.get(index) into a local. That would be a reasonable cleanup too, but it touches more lines and risks subtle differences if the list changes between calls. The argument order to RouteDrawTask stays the same: the zero point, then the plane position, then 8. I should still check what RouteDrawTask does with the first argument. If it overwrites it later as a placeholder, then "noPosition" describes only its starting value, which is probably fine.

Nothing outside this file refers to these locals, so no other code needs to change. A test doesn't have much to pin down beyond equivalence. An empty flight list should still leave tracking.flights as the same object as FlightCache.flights. Selecting a marker whose title matches the call sign should still schedule RouteDrawTask with (0,0) and the flight's coordinates.